The gallery screen offers no way to share the visible cell from the toolbar, and tapping an image does nothing. A share action should appear only while the current cell can be shared, and tapping an image should open it in the image viewer at its position in the article.

Today the fragment's `showShare` delegate has an empty observer, and its own comment says callers read the value through `showShare()`. The gallery activity has no options menu, though, so the value never reaches the screen. The gallery images carry only a URL, a description and share data. I can't build a viewer intent from that, because `ArticleIntentFactory.getInteractionIntent` needs the subcategory, its parent, the article, the media type and the image index. I'll make the observer call `activity?.invalidateOptionsMenu()`, and only when the old and new values differ, so scrolling doesn't rebuild the menu on every update. The activity inflates the menu, sets the share item's visibility in `onPrepareOptionsMenu` from `gallery()?.showShare()`, and calls `launchShareNavigation()` when it is tapped.

For the images I'll switch `map` to `mapIndexed` so each `GalleryImageData` knows its subcategory, article and index. The view holder then keeps the bound data and starts the intent on click. Edge cases: the subcategory can be null, so a tap does nothing, and `getInteractionIntent` returns an `Optional` that may be absent. Tests should check that the menu is invalidated only when the value actually changes, and that tapping the third image passes index 2.